The native ad loader is hard to read because several local names contradict what they hold. The value built from 340dp is called `width` but becomes the ad's height. Another local spells height as `heigth`, a field-like local is `mNativeLoadingViewheight`, and the video callbacks name their view parameter `vie`. In the close button setup, `top` holds the button's size and `right` holds both of its margins. I want these names to say what they mean, so the sizing logic can be checked by reading it. Ad sizing, placement and close-button layout must behave exactly as before.

Today the load path computes a 10dp border, then stores dip2px(340) in a local called `width`. The real width comes from the screen: display width minus the border on both sides. The 340dp value, minus the same two borders, goes into `mNativeLoadingViewheight`, and that is what gets sent as `key_height` in the local extras. Anyone reading quickly would think the request width is 340dp when it is the screen width. In showAd the same 340dp figure is kept in `heigth` and used as the FrameLayout height for the ad view. The values are all correct. Only the names are wrong, so this is a readability fix and nothing more.

The plan is to rename `width` to `height` in the load method, fix the casing of the height local so it matches `mNativeLoadingViewWidth`, and fix the spelling in showAd. In the close-button setup, `top` becomes a size name and `right` becomes a margin name. That value feeds both `topMargin` and `rightMargin`, so naming it after one side was misleading. The video callbacks `onAdVideoStart` and `onAdVideoProgress` get `view` as their parameter name. Renaming an override's parameter does not affect dispatch, so this is safe to do.

I also considered a smaller fix: leave `width` alone and add a comment. The surrounding code already carries comments explaining the sizing, though, and a comment beside a name that contradicts it is weaker than a correct name. Pulling 340 out into a shared constant used by both the load and show paths is tempting. I'll leave that for another time so this stays a pure rename with no change in behavior.

Edge cases are scope collisions. In the load method I need to confirm that nothing else in that method, outside the part I'm reading, already declares or reads a `height` or `width` local, or the rename will either clash or leave a stale reference. In showAd the nested block declares its own `width` from the display metrics, which doesn't clash with `height`. The same sweep covers other classes. ChannelUtils renames its private static field, and a test that looks that field up by name through reflection has to switch to the new string in the same change. That lookup fails only at runtime, not at compile time. The deeplink callbacks' parameters, `destroyAd` and the splash activity's start method are also being renamed. Callers of the banner destroy method probably live elsewhere and still need a look.

A test should pin down behavior, not names. The local extras map should still carry `key_width` as screen width minus twice the 10dp border, and `key_height` as 340dp minus twice the border. The ad view should still be added with the screen width and a 340dp height. The close button should stay 30dp square with 2dp top and right margins, gravity top-right, and 5dp padding. The reflection-based channel test should still pass against the renamed field.